The create-account flow asks for a phone number, but the number is thrown away. Only the name, e-mail and password reach the auth service, and the new user's document stores only the e-mail. The number should be saved on the new account's users document so it is not lost.

Right now CreateAccountViewModel calls handleAuthentication with the password and the name only. authenticate unpacks fields[0] as the password and fields[1] as the name, and passes them with the email to userAuthService.createUser. UserAuthServiceImpl then writes a UserData holding only email and active. The phone number field's stateFlow value is never read, so it cannot persist. I'll append phoneNumber.stateFlow.value as a third vararg, so it arrives as fields[2]. Keeping it positional fits the existing vararg contract of authenticate, though the ordering stays implicit, so I'll update the KDoc. fields[2] is probably safe because this view model always supplies all three values.

The UserAuthService interface, UserAuthServiceImpl and UserAuthServiceMock each gain a phoneNumber parameter. UserData probably needs a phoneNumber property too, which I still need to check. Any other callers of createUser need a look. The AuthTest account-creation case should assert that the stored document's phoneNumber equals the number entered, not merely that the document exists.